Leaving the video live detail screen before its like and play counts have loaded crashes the app. This can happen when a user backs out quickly or the request fails. The final-count report sent to other screens assumes the counts are there. When they were never loaded, leaving the screen should simply skip that report. The rest of the exit cleanup and the refresh event must still happen. Also, the channel id passed in the intent is currently read and then thrown away. It should be kept on the screen.

On exit, the activity releases the video players. It then posts a VideoProgressEvent with the comment count, the news id, the like selection state and the like count parsed from the Tag on contentHolder.mTvLikeCount. After that it parses the Tag on mTvVideoPlayTimes and posts a PositionEvent if that value is at least zero. Finally it calls RefreshEvent.postRefresh(). If the counts never arrived, the like Tag is probably null. getTag().toString() then throws, and the exit path dies before the refresh is posted. I'll guard the whole reporting block on the like Tag being non-null and leave postRefresh outside the guard, so it always runs.

I'm not adding a separate null check for the play-times Tag. I'm assuming both Tags are set together when the counts load, which is worth checking in the presenter callback. If they are not set together, a null play Tag turns into the string "null" and Integer.valueOf would still throw. I'm not catching exceptions around the block either, because that would also hide real parse errors. I'll also update the existing comment so it says that nothing is reported when the counts never loaded.

Separately, in setup the channelId extra from getIntent().getIntExtra("channelId", -1) is read and discarded, so I'll assign it to the channelId field. The default stays -1.

A test should finish the activity before the counts load and confirm that there is no crash, no progress or position event, and that the refresh event is still posted. It should also check that finishing after the counts load posts both events as before.